The multiple-share media adapter still depends on the tag item type from the old tag UI package. Tag search results now come as tag suggestions from the adapters package, so this adapter must accept that type. Otherwise the tag autocomplete in the share screen stops compiling or receiving results.

Right now MultipleShareMediaAdapter imports MediaTagItem from the tag UI package, and notifyTagSearchAdapter takes an ArrayList of MediaTagItem. The tag search flow elsewhere is probably moving to TagSuggestion in com.lantazo.ring.ui.adapters. If so, whoever calls notifyTagSearchAdapter will hand over TagSuggestion lists, and the old parameter type no longer matches. I will switch the import and the parameter type and leave the method body as it is. That only works if the body relies on members that TagSuggestion also has, so I still need to check every field or getter it uses, and the MediaTagAutoCompleteTextView feed as well. Keeping a converter from MediaTagItem would hold two types in step for no gain.

One edge case stays open. The debug log calls bookItems.size() before the null check, so a null list throws before the guard is reached. My change does not touch that ordering. I still need to check that callers and any subclass overriding this protected method use the new signature. A test should pass a list of TagSuggestion and confirm the autocomplete suggestions update.